The info page list adapter has misleading parameter names. The flag named `collapsed` does the opposite of what it says: when it is true, every info page is listed; when it is false, the list is capped. The id parameter is called `listId`, but the value it carries identifies the site, and the class doc says events are keyed by list. Anyone wiring up the adapter can easily pass the wrong value. The names and doc should match the behaviour. Behaviour and analytics payloads must not change.

Today `InfoPageAdapter` takes `listId` and `collapsed`. In `getItemCount`, `collapsed` being true returns `items.size`. Otherwise the count is `items.size` when there are fewer than six items, and 5 when there are six or more. So "collapsed" actually means "show everything", and the inline comment ("Unless collapsed, at most five rows show") reads backwards. The `listId` value goes straight into the "lid" entry of both the `info_page_view` and `info_page_impression` events. The value callers pass is probably the site's id, so the name and the class doc both mislead.

I'm going to rename the parameters rather than keep `collapsed` and invert the `when` branch. Inverting the branch would flip the behaviour for every existing caller. Renaming the flag to `expanded` keeps the same boolean meaning the same thing and only makes the name honest. Likewise, `listId` becomes `siteId`, and I'll update the doc comment and the count comment to match. I'll deliberately leave the "lid" key in the analytics maps alone. Renaming it would break whatever consumes those events, and the key is a payload contract, not a Kotlin name.

Because both parameters only change name, callers that pass arguments by position keep compiling unchanged. Any call site using named arguments such as `collapsed =` or `listId =` would break and still needs a look. A test should pin down that the item count is unchanged: with the flag true, all items are returned. With it false, three items give 3 and eight give 5. It should also confirm that the tracked events still carry "lid" with the passed id, alongside "iid".